CoroutineScopeHolder, and its sibling scope owners, expose their context through a project-local owner interface and element-context type. That means they cannot be handed to code expecting a standard kotlinx CoroutineScope. The holder should be a real CoroutineScope carrying a standard CoroutineContext, so it plugs straight into the coroutine library.

Today CoroutineScopeHolder implements CoroutineContextOwner. It stores an ElementContext passed to its constructor and returns it unchanged from getCoroutineContext. Callers such as CoroutineUtils.createScope already hand that context to CoroutineScopeKt.CoroutineScope and combine it with plus. So the local types are only a parallel copy of what kotlinx already gives us. I could keep CoroutineContextOwner and add an adapter to CoroutineScope, but that leaves two ways to do one thing. Since the holder only passes its context through, switching it to implement CoroutineScope and store a kotlin.coroutines.CoroutineContext is the cleaner move. The pass-through behaviour stays the same.

This only compiles if every consumer moves too. That includes createScope, AsyncCachingDecorator, InvalidateCacheActionHandler, EmptyCoroutineScope (now returning EmptyCoroutineContext), ScopedContextOwner, ScopedCoroutineOwner and CoroutineScopeHolder2's casts. The remaining uses of the old types still need a look. A test should check that getCoroutineContext returns the exact context instance passed to the constructor.